The contact viewer builds its private copy of a contact the same way in two places: once when the page loads and once when an edit is saved. If the two ever differ, unsaved edits could leak into the stored contact list or saved edits could be lost. The copying should happen in exactly one place, with no change in behaviour.

At load, the fragment finds the contact c in VaultObject.listContact, records indexOfList, and builds a new Contact from c's name, a fresh toMutableList() of its phoneNumbers, its dateCreate and its file. On save, it writes back into that slot a Contact built the same way from the edited contact, then serializes the list under Constant.CONTACT. Both copies need their own number list. Otherwise adding a number on the page would change the stored contact before the user saves, and edits made after a save would reach the list without another save. If Contact offers a built-in copy, it would probably share the list, so it is not the right tool here. I'll move the four-field construction into one small private helper and call it from both places, with a doc comment saying why the list is copied.

The tests should cover two cases. First, adding a number and then discarding leaves only the original number. Second, save, then add, then discard keeps exactly the saved numbers. In the test class I'll also pull the back-arrow-then-Discard steps into one helper.